The renderer registration for the AA and MIRROR entities casts each entity type to a raw EntityType before handing it to ThrownItemRenderer::new. That cast hides generic type checking and triggers unchecked warnings. Registration should use the properly typed entity types directly, and both entities should still render as thrown items.

In registerEntityRenderers, each call to event.registerEntityRenderer takes SomeUselessStuffModEntities.AA.get() or MIRROR.get(), casts it to a raw EntityType, and pairs it with ThrownItemRenderer::new. A comment says the cast is there so the constructor reference fits the entity's type parameter. With a raw type, the compiler stops checking that the renderer matches the entity. A real mismatch would then go unnoticed and show up only at run time. I want to drop the cast and pass the typed registry values straight in. That also removes the now-unused EntityType import and the comment that justified the cast.

This compiles only if the entity types are declared so that ThrownItemRenderer's bound is satisfied. That probably means their entity classes implement ItemSupplier and the registry objects carry the concrete type rather than a wildcard. I still need to check that in SomeUselessStuffModEntities and in the entity classes. If either entity does not fit, the right fix is in its declaration, not a cast here. A test is simply that the class compiles and both entities still render as thrown items in the client.